If I try to connect with a baud rate the serial port refuses, I get an error dialog, but the port stays held. The next Connect no longer offers that port until the application restarts. A failed connect for this reason should leave the port free to pick again.

In PhysicalLayer's connect path, the port is opened before its line parameters are set. When the driver rejects them with UnsupportedCommOperationException, the catch block shows the exception text in an error dialog and returns false. It never closes the port it just opened, so the port stays claimed. That is probably why getSerialPortNames stops listing it and Connect no longer offers it. The fix is to call disconnect() in that catch before showing the dialog. I prefer that over writing a separate close, since disconnect() already handles teardown. I still need to check that disconnect() copes with a half-built state, where the port is open but no streams or listeners exist yet.

In PsionLinkTest I'll connect to TTY at 12345 on a background thread, answer the dialog with "Done", and join. The test asserts that connect returns false and that getSerialPortNames still contains TTY.